The companion-follow test no longer compiles. Mob now takes an entity type alongside the level, Player takes a level, name and UUID, and navigation's moveTo takes a speed after the coordinates. The test should be updated so the follow-recovery checks run again.

Today the test builds its fixtures as anonymous subclasses: the buddy from new Mob(level) and the owner from new Player(level). Later it starts a path with getNavigation().moveTo(3, 72, 0). Those signatures have changed elsewhere to match the game's API, so these calls are now compile errors. I could add back the old short overloads, but that would keep a second API shape alive only for tests. I would rather have the test call the same signatures as production code.

For the Mob's entity type I pass null, because this test never reads the type. If the follow support starts reading it, that would probably throw and need a real value. The owner gets the name "Owner" and a random UUID, since identity doesn't matter here. I pass 1.0 as the moveTo speed, probably a plain walking speed. The assertions stay as they are. A large vertical gap with no path must still return RELOCATE and keep the stall time, and the checks that follow once navigation starts must still behave as before.